The tab grid that shows recovered archives, videos, photos, other files, documents and audio is hard to follow. It takes its data from a holder whose fields have vague names, and it draws each tab through a grid routine whose name says nothing. The screens that build and pass this data (the pager, the browser screen, the screen that walks the tabs) should all share one clearly named state for recovered files. Each tab should read its own category and the loading flag by meaningful names. What users see should not change: the same files, card sizes and column counts per tab.

Right now `TabContent` holds a `TabsData` and picks a map per tab: `archiveFiles`, `videoFiles`, `photoFiles`, `otherFiles`, `docFiles` or `audioFiles`. When that map is null it falls back to the shared `k7.t_2.x`. It works out the column count as `(int) (width / cardSize)`, using 110 for videos and photos and 250 for others, docs and audio. It then hands `fillElement`, `tabData.gridData`, the files, the card size, the columns and the rest to `z8.c_2.b`. Nothing in those names tells the reader that this is the file picker grid, or that the second argument is the loading state.

The real need is one shared state type for recovered files that every screen can name the same way. `PagerContent` and `BrowserScreen` both store and pass the tab data along. `ScreenContent` casts its payload to iterate `tabs`. These should all agree on a single type. I'm moving all of them to `RecoveredFilesState` rather than keeping `TabsData` next to it. Two holders for the same data would leave callers unsure which one a given screen expects, and `TabContent` only ever gets its instance from those parents.

In this file the work is mostly renaming. The map fields become `archives`, `videos`, `photos`, `others`, `docs` and `audios`. The grid's second argument becomes `isLoading`, which is probably what `gridData` carried all along, but I need to confirm the picker's parameter type matches before I rely on that. The call to `z8.c_2.b` becomes `picker.PickerScreens.FilePicker` with the same argument order. I'm deliberately leaving the surrounding logic alone: the null fallback to `k7.t_2.x`, the `FillElement` taken from `androidx.compose.foundation.layout.c_2.c`, the remembered click callbacks and the `composer.p(false)` calls. That keeps the change behaviour-neutral. I also need to import the app's `R` class. The browser screen gets the same import, probably for resource references, and I'll check that nothing in this file ends up with an unused import.

The main edge case is the null maps. A tab whose category has not loaded yet must still draw from the shared empty fallback and must not fail. Each of the six branches has to keep its own null check after the rename. Dropping one by accident in a single branch is the kind of slip that a mechanical rename invites. Card sizes and the column division stay exactly as they are, so a narrow width still rounds down the same way.

Other places need to follow. The other screens need the same type switch, and the picker entry point has to exist with a signature that accepts the loading flag where `gridData` used to go. Everything else that constructs the old holder or reads its old field names needs a look too, including `ScreenContent`, which now casts to `app.browser.RecoveredFilesState`. If any caller still builds a `TabsData`, the build will fail there, which is useful because it shows me every spot.

A test should give `TabContent` a state where each category map holds a distinct marker. It should then check that each tab index passes the matching map to the picker: archives, videos, photos, others, docs, audios. A second case should leave a category null and confirm the picker gets the shared fallback map. It should also confirm that the loading flag from the state is forwarded unchanged, and that the column count still comes from the width divided by 110 or 250 depending on the tab.